The data holder that every processor takes in its process entry point is called ProcessData2. The "2" suffix is unclear and suggests a second or parallel variant. Call sites such as the screenshot scan path in JoviVisionService read awkwardly. The type should carry a plain name, used consistently by every processor and caller, with no change in behaviour.

Right now JoviVisionService builds a ProcessData2 right after taking the screenshot. It sets the bitmap on it and passes it on for the scan step. The same type appears in the process signatures of ICommonProcessor and IBitmapProcessor. It also appears in BaseCommonProcessor and in each concrete processor, including OCR, translation, garbage, PPT and note document. The suffix explains nothing, so I'm renaming the class to ProcessData. I'm not adding a second class or a typealias next to it. A rename keeps one name, and an alias would keep the confusing one alive.

This is purely mechanical. Imports, parameter types, KDoc mentions and the construction in JoviVisionService change, and nothing else does. The scan timeout comment and the null handling in each processor stay as they are. Anything else still referring to ProcessData2 probably needs the same update, so I'll search the whole project, including Java callers. A compile of every module is the real check. Existing processor tests should pass unchanged.